The word description screen still reads a dictionary's provider through the old descriptor accessor. Dictionary metadata now comes from the catalog info on each dictionary. The screen's back-navigation checks need to read the provider from there so the screen compiles and keeps behaving as before.

In this fragment, two places decide whether going back should be handled by the web view. Both look up the dictionary with getDictionaryByCode(pageInfo.word.dictionaryName) and then call getDescriptor().getProvider(). The back handling only applies when the provider is DictionaryProvider.THIRD_PARTY. The data layer is being reworked so that each dictionary exposes its catalog entry through getInfo(), which returns a DictionaryInfo with getProvider(). Other screens already call getInfo().getTitle() and similar, so getDescriptor is probably going away. I swap the accessor in both spots and leave the rest alone: the lookup key, the THIRD_PARTY comparison, and the call to webView.canGoBack().

I do not rename the pageInfo.word field here. Other screens are moving to wordEntry, but this fragment's page model still needs checking on its own. A test should confirm that a dictionary seeded as "wikipedia" reports THIRD_PARTY and one like "mame_waei" reports MTI through getInfo(). That keeps the back-button gating correct.